The color picker item views, including NoneColorItemView, do not compile against the current helpers and bindings. The elevation helper no longer returns a float, and the binding fields are no longer typed as views. The picker items need to build again and keep showing and hiding their selection state.

NoneColorItemView sets cardElevation straight from DataStoreProvider.dpToPx(2f). That only type-checks if the helper returns a Float, and it probably now returns an integer pixel count. onColorPicked also sets visibility on binding.tertiary and binding.quaternary as if they were Views. The binding holder now seems to expose these fields under a more general type, so the visibility property no longer resolves.

I want the smallest fix that keeps the behaviour the same. I convert the dpToPx result with toFloat() and cast the two binding fields to View at the point of use. I am not changing the signature of dpToPx or re-typing the holder, because other callers probably depend on both as they are. TextColorItemView has the same pattern and needs the same casts. The selection logic stays as it is: when the item is selected, tertiary is visible and quaternary is gone, and the reverse when it is not. A test should check exactly that toggle and that the click listener is still attached.